The payment-summary branch of the saldo screen (any mode other than 0) still casts its arguments to the old invoice and money-in-cents types and formats amounts with the old formatter. The rest of the invoice screens now pass the invoice summary and money values, so this branch needs to accept those. Then the "K dokladu", "Přijatá částka" and "Zbývá uhradit" rows render with the same types and formatting as the other screens, and the casts do not fail.

In the default branch of SaldoScreenLambda, first is cast to Invoice, and second and third to MoneyCents. The received and remaining amounts go through MoneyFormat.format. Elsewhere, InvoiceActionsComposable, InvoiceItemContent and InvoiceContent now work with InvoiceSummary and Money, so callers of this lambda probably pass those types too. If so, the current casts would throw at runtime. I could convert at the call site back into the old types, but that keeps two parallel models alive for no benefit. So I retype the locals to InvoiceSummary and Money and switch both format calls to MoneyFormats.format, which needs to take Money.

Nothing else in the branch changes. The flag check, the empty group on the else path, the includeRemaining checkbox and the "K dokladu" row still use invoice.number, which InvoiceSummary has. I still need to check that every caller of this lambda's non-zero mode supplies InvoiceSummary and Money, and that MoneyFormats.format gives the same output as the old formatter. A test should render the summary with flag both true and false, and check the formatted received and remaining strings.